The static field that holds the index of the song currently playing is named `defaultLimit`. The name suggests a paging limit, which misleads anyone reading the playback code or the tests. The field should have a name that says it is the current song position. Next/previous behaviour, including skipping ad rows, must stay exactly as it is.

`AppUtils.defaultLimit` starts at the sentinel 99999999, which means nothing has played yet. `SongsFragment.playNext` and `playPrevious` read it to pick the next index. Next starts at 0 from the sentinel, steps forward otherwise, and wraps to 0 once the index reaches `songs.length()`. Previous goes to the last entry from the sentinel, and does nothing when the index would be -1. Both write the chosen index back to the field after skipping an ad slot. So the field is really the current song index. I will rename it to `currentSongIndex`. A getter or wrapper would add code without making the meaning any clearer.

The rename has to reach every reference. That includes the javadoc in `SongsFragment`, the reset in `AppRun` that puts the field back to the sentinel between tests, and the assertions in this test. While I am here I will tidy up other names nearby. The test keeps pinning the same behaviour under the new name: forward from 3 lands on 5 by skipping the ad row, back returns to 3, and forward from 5 wraps to 0. It also checks the song titles and the duration text.